The ViewPager2 tab layout has three related problems. Calling setupWithViewPager more than once stacks page-change callbacks on the pager, so old listeners keep driving the tabs. Tab selection can get stuck: a tab view that already looks selected is skipped even when the layout's own selected position says another tab is current. And drawing red-dot badges can crash with an index-out-of-bounds, or a null dereference, when the badge arrays are missing or shorter than the tab count. Repeated setup, selection and badge drawing should all behave correctly in every one of these cases.

Right now setupWithViewPager(ViewPager2, int, OnTabSelectedListenerV2) builds a new DPLTabLayoutOnPageChangeListenerV2 and registers it on the pager every time, and nothing removes the earlier one. After a second setup, which probably happens after an adapter swap, several callbacks drive the same layout. I'll keep the pager and callback in fields. On the next setup I'll unregister the old callback from the old pager first, then register the new one and store both. Keeping a reference is simpler than trying to tell callbacks apart later. It also covers the case where setup moves to a different pager.

The selection method returns early when the child at position already reports isSelected(). That shortcut saves work on every scroll frame. But the view's selected state can fall out of step with getSelectedTabPosition(), for example after tabs are rebuilt. The loop that updates every child then never runs, and the wrong tab stays highlighted. I'll keep the shortcut and also require position == getSelectedTabPosition(), so it only skips when the view state and the layout's own state agree.

In dispatchDraw, when mTabRedDot is set, the loop runs up to getTabCount() and indexes nums and onlyDots. The comment says those arrays are only sized in handleRedDotParams. If that hasn't run yet, or ran for fewer tabs than now exist, the loop indexes past their length or hits null. I'll require both arrays to be non-null and bound the loop by the smallest of the tab count and the two array lengths. That beats resizing the arrays here, because draw code shouldn't invent badge data. Tabs beyond the arrays simply get no badge.

Tests should cover these cases. Calling setup twice should leave a single registered callback. Selecting a tab whose view is marked selected while the layout's selected position differs should still update the views. Drawing with mTabRedDot on and null or short arrays should not throw.